Swiping between notes is inconsistent across the editor, the drawing swipe handler and the line selector. Each one remembers neighbouring notes in its own way, and the editor mixes up previous and next. At the first note a left drag can create a new note, and at the last note a right drag can leave for home. All gestures should agree on what the next and previous notes are.

Right now AppSettings keeps a whole set of neighbour fields: nextNote, prevNote, previousNote, nextPage, previousPage, nextPath and prevPath, next to nextEntry and previousEntry. Each touch handler writes its own pair. clear(String) nulls several of them but never nextPath or prevPath, so those can survive a reload. In EditorTouchHandler the pairs are crossed. It arms note creation, and later creates the note, when prevNote is null. It asks to go home when nextNote is null. Those are the opposite directions from NoteSwipeHandler. The duplication is what let the swap happen.

I could fix the swap and add the missing resets to clear. That would still leave seven fields to keep in step, so instead every handler will use only nextEntry and previousEntry, and I will delete the rest. clear then resets just that pair. Any remaining reference to a deleted field, including the fling code in EditorTouchHandler, probably fails to compile, so each one has to be moved to the correct entry.

A locked note must still null both entries, and a newly created note has to land in nextEntry so that releasing the drag flings to it. Tests should check three things:
- At the last unlocked note, a left drag of more than 60dp creates exactly one note, and the fling shows it.
- At the first note, a right drag past twice the touch slop returns home.
- clear(String) leaves both entries null.